View models across the app inherit from several different base classes that live in different packages. Each has its own names for the error handler, the loading state and the LiveData posting helpers. This makes shared behaviour hard to change and hard to reason about. Every view model should use one common base with one vocabulary, and behaviour should otherwise stay the same.

CareerStatementsViewModel currently extends ViewModelBase from app.viewmodel2 and sends use-case errors to onError. It posts pollId with an l extension that it gets implicitly through that old package. Other screens extend app.base.BaseViewModel, base.BaseViewModel or app.career.base.BaseViewModelBase, and each of those spells the same ideas differently. I'm moving everything onto app.viewmodel.BaseViewModel. Here I import it under the alias ViewModelBase so the class header stays as it is. The shared base calls its error hook handleError, so the Error branch needs to call that. The l helper now lives in app.viewmodel, so I import it explicitly.

I chose aliasing over renaming every superclass reference because it leaves each file's class header unchanged. Other files also still need attention. RegistrationViewModel switches to loadingState and launchCollector, and I should probably check the remaining usages of loadingLiveData, launch and onError. A test should confirm that a UseCaseResult.Error from the poll use case still reaches the base error state and that a success still posts the poll id.